After a bank is picked in step two, the loan-information lookup should go through the same service client and request tag that the activity uses for its loan-code query. It should also read the applicant's name and ID number from the profile the same way the other step screens do. Today this callback uses its own client and tag, so the activity may never match the response.

Right now the callback shows the wait dialog and fills an SdtqInfoBean. It reads dkrsfz and dkrxm through the idCard and name properties on PreferenceStore and takes bank from activity.selectedBank?.ocid. It then posts through activity.apiClient, tagged with activity.bankQueryTag, to "codeDkxx". The step-one click listeners already read the profile with PreferenceStore.getName() and getIdCard(), so this callback should read it the same way. The request should also go out through activity.frameInvokeServiceClient() under activity.queryLoanCode. That way the activity's response handling, which probably dispatches on the tag, recognises the answer. I still need to check that the handler really keys on queryLoanCode.

I'm keeping the bean fields, the "codeDkxx" endpoint and the wait dialog as they are. Only the access paths and the request tag change, so nothing else about the request moves. If no bank is selected, bank is still sent as null; I'm not changing that here. A test should pin down that picking a bank posts exactly one request tagged queryLoanCode to "codeDkxx", carrying the profile's ID number and name and the chosen bank's ocid.